The tooltip binding for `app.wheel` is now generated as `DiscountTooltipBinding`, so every reference to `WheelDiscountTooltipBinding` fails to compile. The dispatch tooltip inflater needs to use the current binding class so the retry-call screens build and still show the discount tooltip.

`WheelDiscountTooltipInflater` is a private object whose type is the three-argument function from LayoutInflater, ViewGroup? and Boolean to the binding. This matches the generated binding's static inflate, so it can be passed wherever an inflater function is expected. Its import, its declared function type, its declared return type and the delegating call all still name `WheelDiscountTooltipBinding` in `app.wheel.databinding`. The layout's binding class is now `DiscountTooltipBinding`, so this file no longer compiles.

I'll rename all four spots to `DiscountTooltipBinding` and keep the object name, signature and delegation as they are. That way callers that take it as a function value see the same shape with only the binding type swapped. Other users also need the same rename: `TooltipBindingInflater`, `BindTooltipText`, `BindTooltipText2`, and the `AndroidViewBinding` calls in the canceled activities. The tooltipText field is assumed unchanged. A compile check, plus a quick look that the tooltip still inflates over the retry button, covers it.